An opportunity document saved with an empty title makes the documents tab crash while the list is drawn, so none of that opportunity's documents can be seen. Untitled documents should be listed like any other, with their initial badge still getting a color.

When the document adapter binds a row, it builds a six-digit hex color for the first-character badge. It loops six times, and each pass takes the title character at index i modulo the title length, mod 16, as one hex digit. An empty title makes the length zero, so i % 0 throws ArithmeticException. The existing comment already names this. The crash happens during binding, which takes down the whole tab.

I want the smallest fix that stays inside this color step. Colors are derived only from the title, so an empty title has nothing to derive from, and I give it a fixed "ff0000" (red). I also guard the loop on the title not being empty so it never runs in that case. The rest of the color code keeps working as it does now. I'm not trimming whitespace, because a blank but non-empty title still has characters to use. The firstChar text probably also reads the title, so it still needs a look to make sure it can't index an empty string. A test should insert a document with an empty documentTitle, open that opportunity's documents tab, and check that the row appears, for example by finding the uploader's name.